Model classes name their JSON fields through several different annotations: `JsonField`, `JsonName` and an unclear `o_2`. Our Moshi-based serialization needs to see the field names. The same annotation should be used everywhere, so the JSON keys stay correct and there is one convention to follow.

Right now UIRequest marks its eight fields with `@JsonField(name = ...)` from `json.JsonField`, one of three annotations doing the same job across the models. I want to probably rely on Moshi. Moshi reads its own `com.squareup.moshi.Json`, not these, so that is the single annotation to settle on. I could keep the custom annotations and teach an adapter to read them. That means maintaining reflection glue for three near-identical types, so switching the annotations is simpler.

In this class the change is the import plus each annotation. Every `name` value stays exactly the same, so the wire keys (currencyCode, holdTime, msgId, valueQualifier and the rest) do not move. The same swap goes into L2Outcome, CardAppInfo, TerminalCurrency, the option and response classes, and ListRequest/ListResponse. In TerminalCurrency the key "childTerminalId" differs from the field `subTerminalId`, so keeping the name argument matters there. It is worth checking that the `$annotations` methods in ListRequest and ListResponse still take effect. A test should round-trip UIRequest through Moshi and confirm each key, including the enum `valueQualifier` and the primitives `msgId`, `present` and `transactionStatus`.